The mixer export screen builds its ffmpeg command through calls that no longer match how the other export screens talk to the shared command builder and the app's tag lookup. The listeners each use their own names for adding a bare flag, adding an option with a value, looking up an option name and setting the output file. The mixer export should use the same calls as the rest, so that everything builds against one builder. The produced command, its argument order and the metadata written for both "longest" and shortest mixing must not change.

Today MixExportClickListener creates a CmdModel.CmdModelBuilder and feeds it only through append. It calls append with one argument for bare switches such as "-y" and the no-video tag, and with two arguments for name/value pairs such as "-i" plus a path, the filter_complex string, the map and codec options, and each "metadata_tag" entry. It resolves option names with Mp3EditorApplication.getCommand and ends with setOutputPath before handing build() to PerformCommand.command. The two branches on mixMode differ only in the final filter suffix, "mixer_longest_cmd" versus "mixer_shortest_cmd", and in whether the title or the year tag comes first.

The problem is vocabulary drift. The merge, reverse, video-to-audio and speed-changer listeners each reach the builder and the tag lookup under different names: add, addArg, addArgument, getSetting, getCommandKey, resolveTag. Those screens are moving to addFlag, addOption, getTag and setOutput. Some of them already use addOption, setOutput and getTag, so this listener is the odd one out. Once the builder and Mp3EditorApplication settle on that single set, append, getCommand and setOutputPath are probably what stop this file from building.

I am following the split between flags and options instead of keeping one append overloaded on arity. Each call then says whether it emits one token or two, which makes the argument list easier to read against ffmpeg's syntax. It also matches every other listener. The mapping is mechanical: one-argument append calls become addFlag, two-argument calls become addOption, getCommand becomes getTag, and setOutputPath becomes setOutput. The strings themselves stay the same. The "-" prefix is still concatenated onto the looked-up tag name. The filter graph is still assembled from the atrim, "seven", volume and longest/shortest pieces with the same separators and the literal "[a0];". The codec-channel value stays "2", the year still comes from Calendar.getInstance().get(1), and the album and "artist=Audio Mixer" values stay as they are.

The edge cases are ordering and token boundaries. The title-before-year order in the longest branch and the year-before-title order in the other branch must both survive, because I am not taking this moment to unify them. The no-video flag has to stay a single token: if it were moved to addOption by mistake, the next argument would get swallowed. The default firstVolume of 0.5 and the seconds values flow through untouched, and setOutput still runs last so the output path stays the final argument.

Alongside this I am importing app.listeners.utils.AppConstants. The reverse listener now takes its output folder from AppConstants instead of Folders. This file probably computes outputPath from a folder constant somewhere outside the builder block, so I need to check that any reference to the old holder class is pointed at AppConstants. I also need to confirm that getTag resolves the same keys getCommand did, including "mixer_accmd" and "mixer_mapout_cmd", and that no other caller in the project still uses append or setOutputPath.

A test should build the command for mixMode "longest" and for the other mode with fixed inputs, paths, volumes and file name, then compare the resulting argument list token by token against the current output. It should check that "-y" comes first, that the two "-i" pairs follow in order, that the filter string ends with the right suffix for each mode, that the no-video switch is a lone token, that title and year keep their branch-specific order, and that the output path comes last.